The list layout binding finds its views through an unclear helper from an unrelated Google Play services internal package, and reads ids from an `R.ResourceIds` class instead of the usual `R.id`. It should use the standard view-binding lookup and resource ids, matching the other bindings in this package.

Right now `inflateListLayout` inflates `R.layout.common_lista`, then looks up `lvLista` and `tvTitolo` with `com.google.android.gms.internal.clearcut.c0_2.k`, taking ids from `R.ResourceIds`. Nothing in this package should lean on an internal clearcut class whose meaning is unclear. AndroidX already has `ViewBindings.findChildViewById` for this exact job, and the sibling bindings (`CommonListBinding`, `ListItemBinding`) are moving to it and use `R.id`. I will import `ViewBindings`, switch both lookups to it, and replace `R.ResourceIds` with `R.id`.

The control flow stays as it is. `i` still holds the id being looked up, each view is null-checked in the same order, and the `ListLayoutBinding` constructor call is unchanged. Any other remaining uses of `c0_2` or `R.ResourceIds` in the project still need a look. A test should inflate the layout and confirm the binding gets the `ListView` and `TextView`. It should also confirm that a missing `lvLista` or `tvTitolo` still takes the failure path.